AppCanvas carries a set of thin pass-through helpers that only forward to the Canvas, Graphics or Image methods they wrap. These are refreshScreen, getTextHeight, the canvas and screen width/height getters, and static wrappers for getRGB, drawRGB, drawBox, drawLine and drawCaret. They add indirection and duplicate names for the same thing, and they make callers harder to read. The wanted outcome is that these wrappers are gone. Callers should use the platform calls directly, and rendering, layout and input behaviour should stay exactly as before.

Each of these methods is a one-line delegation. refreshScreen just calls repaint(). getCanvasWidth and getScreenWidth both return getWidth(), and the two height getters both return getHeight(). getTextHeight returns GameState.fontHeight. The static helpers forward to image.getRGB, g.drawRGB, g.drawRect, g.drawLine and g.fillRect with the same arguments in the same order. drawCaret is just fillRect under another name. Having two names for one screen size suggests there was a distinction between screen and canvas, but no such distinction exists. I could keep the wrappers as deprecated aliases or fold them into one getter. Dropping them outright is cleaner, because callers can use inherited Canvas methods or the Graphics object they already hold.

Every call site has to be rewritten. MainCanvas uses refreshScreen and the screen size getters. InputQueue uses the canvas size getters through AppCanvas.current. ScrollMenu uses getTextHeight and should read GameState.fontHeight instead. GameScreen, HighScorePage and AlphaBitmap use the static drawing helpers. The arguments must carry over unchanged; in particular drawBox maps to drawRect and drawCaret to fillRect, not the other way round. A full build will catch any caller I miss, since the methods will no longer exist. To check the result, I would confirm that the HUD gauge box, the rope line, the text caret, alpha sprites and the centred loading text render the same. I would also confirm that pointer area defaults still match the canvas size.